SelectionActivity has dead code. It declares a public DEFAULT_MODE constant that does nothing in the class. openNextScreen obtains a SharedPreferences editor it never uses. Clean these up so the routing logic is easier to read, without changing how the screen picks Login or the next screen.

In openNextScreen, the code reads "isLogged" from the "preferenciasLogin" preferences and branches on whether Integer.parseInt of it equals 1. It also calls sharedPreferences.edit() and keeps the Editor in a local that nothing writes to, commits or applies. So the call only allocates an editor and suggests a write that never happens. DEFAULT_MODE is a public static int set to 0. Nothing in the class reads it. I drop both rather than wire them in, because inventing a use for either would change behaviour.

Since DEFAULT_MODE is public, other classes may reference it. I still need to search the project and update any callers before deleting it. Those are probably the other files that change. The parsing behaviour stays exactly as the comment describes: a non-numeric stored value still throws NumberFormatException, and a missing value defaults to "0" and goes to Login. A test should pin down both outcomes, and that a stored "1" takes the logged-in branch.